The anchor follow list adapter builds its image display options with one-letter builder calls (a, b, c, d) that say nothing about what each one sets, and it formats the live duration through an old date helper name. The code should spell out the intended image behaviour and use the current date-duration helper, so the list shows the same placeholders and live time while staying readable.

In the adapter's constructor, the DisplayImageOptions builder mixes readable calls (bitmapConfig with RGB_565, imageScaleType with IN_SAMPLE_INT) with a, c, d, b taking the anthor_moren drawable, a bare c(), and d() at the end. I can't tell from those names what each one does, and c appears twice with different arguments. I'm matching them to the library's named methods: showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with the same anthor_moren drawable, then cacheOnDisc for the bare call and build at the end. The other adapters and DynamicDetailFragment build the same options with the same pattern, so I'm making the same change there too. That keeps every screen on one readable, consistent form.

For a live anchor (status 1), the start-time text is a fixed prefix plus the formatted time length. It needs to call DateUtil.formatDuration in place of formatTimeLength, and other call sites are moving to timeAgo in place of formatTime. I still need to check that formatDuration gives the same output for a zero or very large getTimeLength. A check should confirm that rows use the same placeholder for loading, empty and failed images, that images are still cached on disc, and that a live row shows the prefix followed by the duration.